The rebate report callback in the video block fragment checks context validity through ContextUtils before showing a failure toast. That helper's home is changing. The callback should do the same check through ActivityUtils, so the failure toast still appears only when a message exists and the fragment's context is valid.

Today RebateReportCallback handles the failure branch like this: if msg is non-null, it asks ContextUtils.isContextInvalid(context) inside fragment.apply, and only when the context is valid does it show a MidToast with the application context. The callback's behavior is correct. What changes is where the helper is referenced. The surrounding work touches PetVideoBlockFragment broadly: it swaps the share alert imports, exposes viewModel as internal, and moves to Kotlin property access. As part of that, the context-validity check is being referenced from com.hello.pet.support.utils.ActivityUtils instead.

The smallest fix is to swap the import and the call site to ActivityUtils.isContextInvalid and keep the same argument and the same negation. I'm not adding a local null or lifecycle check here, because the shared helper should stay the single definition of "invalid". I still need to confirm that ActivityUtils exposes isContextInvalid with a compatible signature that accepts a nullable Context. I also need to find any remaining ContextUtils callers in the module. A test should check two things: no toast when msg is null or the context is invalid, and exactly one toast otherwise.